The output-writing code in this tool opens files and jars, then closes them by hand: a shared stream variable that starts out null, a finally block, and a helper that quietly swallows any error on close. This pattern is repeated in the HTML printer, the Java generator, the type finder and the alias table. It is verbose, easy to get wrong, and hides failures that happen on close. Every resource should be released reliably, with each stream scoped to the one file it writes.

Today `HTML_Printer` writes index.html, then list.html, then nodes.html. It declares one `output_stream` set to null, reassigns it in each of three try blocks, and calls the private `closeQuietly` from each finally. That helper checks for null, calls `close`, and discards any `IOException`. So a failure that only shows up when the stream closes, such as a final flush, is never reported. The file is left incomplete and the run carries on to the next file. The shared variable also ties the three blocks together for no reason.

I want each block to declare its own `FileOutputStream` in a try-with-resources header, and then delete `closeQuietly` because nothing calls it any more. I choose this over keeping the helper and tidying the null checks because the language closes the stream on every exit path. That includes the early `return` in the IO handler and the `Bug` thrown from the `VisitorException` catch. The behaviour change I accept on purpose is that a close failure now reaches the catch clauses. It is probably handled by the same IO handler that prints a message and returns, which also stops the later files from being written. If the body and the close both fail, the close error is attached as suppressed, and the body's error is the one handled.

The same pattern sits in `JavaGenerator`, in the jar checks of `TypeFinderVisitor`, and in the reader in `ClassInstanceAliasTable`, so I update all of them together. A test should check three things: each file is closed after a normal write, a stream that fails on close is reported like a write failure, and the order index, list, nodes is kept, with the later files skipped after a failure.